On small screens such as 128x160, the billing dialog's title and price explanation are taller than the screen. The text simply runs down past the bottom and over the "确定"/"返回" soft-key labels. The end of the message, which holds the price and the note that "返回" costs nothing, can't be read. Before pressing "确定", the player should be able to move through the whole explanation with the up and down keys (and 2/8). The text should stay above the soft-key row and never overlap the labels.

Right now `paint` draws the caption lines from y = 4 in yellow, leaves a 6-pixel gap, and then draws the content lines in white. Both line sets come from `TextUtil.wrapText` at width minus 10. The two soft-key labels are anchored to the bottom edge. There is no clip and no offset, so on a short screen the content just keeps going. It ends up under the labels or off the screen, and `keyPressed` only reacts to the two soft keys.

I want a scroll position with proper limits, and I don't want to write that arithmetic again. The project already has a `TextArea` that tracks `scrollY`, `viewHeight` and `contentHeight` and has a `scroll(int)` step. I'll build one from caption + '\n' + content at the same width. Its view height is the screen height minus 6 minus one small-font line, which keeps the text region above the label row. I'll use it only for its scroll state and keep painting the two line arrays myself, so the caption keeps its own colour. For this to work, the drawn height has to match what `TextArea` measures. That means the extra 6-pixel gap between caption and content has to go, and the newline alone separates them. I'm assuming `TextArea` wraps the same way `wrapText` does, which still needs a look.

Painting then clips to the band that starts at y = 4 and is `viewHeight` tall, and it starts at 4 − `scrollY`. The clip has to be reset to the full screen before the soft-key labels are drawn, or they would be cut off. For keys, -1 or `KEY_NUM2` scrolls back one step and -2 or `KEY_NUM8` scrolls forward one step, and each repaints. These go after the two soft-key branches. On a screen where everything already fits, `scroll` should clamp to 0, so nothing moves.

The test should shrink the emulated display to 128x160, open the dialog, and check that the content is taller than the view. Pressing 8 many times should leave `scrollY` at exactly `contentHeight − viewHeight`. After painting, the last line should be lit just above the label row, the view should end at or above the label top, and no pixels should be lit between the two labels. Pressing up repeatedly should bring `scrollY` back to 0. One -2 should move it by exactly one line height (font height + 1), and '2' should bring it back. Finally, "返回" should still set `result` to 0.